When a browser is switched to read-only, as the groups browser is, its modify keys should be unbound from the key panel. Today they stay bound. Insert, for example, remains active in a browser that is meant to refuse changes, because the routine that should drop a key shortcut adds it again instead. Switching read-only on should take Insert and the other modify shortcuts out of the browser's key panel. Switching it off should bind them again. This keeps a read-only browser from offering edits through the keyboard.

In BrowserActionManager, removeKeyShortcut takes an ActionInfo and a KeyShortcutPanel. When the action has a key shortcut, it calls keys.add(keyShortcut, action.getAction()). That does the opposite of what the name promises. Whatever path unbinds modify actions when a browser becomes read-only ends up re-registering the same shortcut, so the binding survives. The fix is to call keys.remove(keyShortcut) there, keeping the existing null guard so that actions without a shortcut are still skipped.

I could instead skip the key panel and gate the actions themselves so they refuse to run when read-only. But the method already exists for unbinding and is evidently meant to be used that way. Correcting it keeps the key panel truthful: a key that does nothing should not appear bound. I still need to check how setReadOnly(false) rebinds the keys. The test below only passes if the re-add path puts the shortcut back after removal.

The test belongs in BrowserActionConfigTest. It opens the application through ProgramDriver.openWithoutFrame and builds a BrowserWindow on the PB_GROUPS_BRO tab definition with a transaction from the PB_GROUPS base node. It then calls fillKeyPanel on the window's keys, as the browser does when it opens. It looks up the INSERT action's KeyShortcut and asserts that the key panel maps it. After setReadOnly(true) the lookup must be null, and after setReadOnly(false) it must be present again, which also pins down the round trip. The test disposes of the transaction and then the application. The class comment gains the read-only clause, and the test needs the extra imports for the assertions, ProgramDriver, BrowserTabDefBlock, BrowserWindow, Transaction and KeyShortcut.